The Dialogs helper for showing a message dialog is being renamed across the codebase, so the old name is going away. The update-check toolbar action still calls it and has to follow. Users should see the same error dialogs as before.

Right now CheckUpdateAction calls Dialogs.showMessage in two places. The first is when UpdateChecker.launch returns false: the user gets an error telling them another update checker is already running and to switch to its window. The second is in the IOException handler, after printStackTrace: it shows "There was an error launching the updater." with a null detail text. Both use JOptionPane.ERROR_MESSAGE. The same helper is being renamed to showInfoDialog in other callers, such as InstallSymlinksAction, ScriptEditor and MergedProjectsPanel. The old name is probably being dropped, so this file has to move with them or it stops compiling.

I only change the method name. The parent, title, detail string (including the null detail) and message type all stay exactly as they are. I don't add a wrapper that keeps the old name alive; that would just keep two names for one thing. Other callers still need a look, and so do the showQuestion calls, which move to showEnumDialog. A test should check that both failure paths still show an error dialog with the same title and text.